The live room barely talks to the server today. A bullet only goes out over IM, and the server never hears of it. While a host is live, the server gets no running counts from the room. Closing a room does not end it on the server. The host's beauty, switch-camera and flash tools only flip flags and never touch the camera. The game-over screen shows the room's own tallies. We want the server to be the record of a live room: it sees each bullet, lists the room in its recommend feed only while the room is live, and supplies the final totals.

The live-room tests pass while the app behaves much as a local demo. The bullet test only checks that the host receives the bullet over IM. The host/viewer test sends one praise and one gift, and it checks nothing about the camera beyond the activity's beautyed field. It expects the game-over screen to show the counts the room gathered itself: "1" like and "10" income. None of these checks would notice if the server never learned about the room, so they have to ask the fake server directly.

For bullets, I'll add an assertion that the server's last bullet equals the text typed. For the camera tools, the host clicks beauty, switch and flash, reopening the tools panel before each click. The test then asks AVVideoCtrl, not the activity flags, whether beauty is on, the front camera is off and the torch is on. Otherwise the tools could keep flipping fields without reaching the camera. For the feed, a small helper reads the server's recommend events JSON. While the host is still live, after the idle, the room's group must appear in it. After the close, the group must be gone, which shows the close actually reached the server.

The game-over screen is the subtle part. GameOverHostActivity first fills its fields from the intent and then, probably once the close report is answered, overwrites them with the server's totals. The test viewer's gift went by IM alone, so the server's income is "0" while the room's own tally is not. That makes income the right value to wait on, because "0" appears only after the server's answer has replaced the local numbers; asserting immediately would race it. Likes become "3" because the viewer now sends three praises. The server presumably learns them through the host's heartbeat, which also reports once more at close. Viewer count "1" and duration "00:03" stay as they were. The duration only holds because the server's live time is now shown through secToTime rather than as a raw number. If that formatting slipped, this assertion would catch it.

I'm not changing the rest of the test: the chat and the wait for the applause row stay as they are. The test needs new imports for assertFalse, AVVideoCtrl, InputStream and URL. The helper should close its stream and decode the body as UTF-8.